The app's central resource registry (AppResources) has no entries for the screens being brought into the app-level module: order confirmation with fee inputs (meter, park, bridge, highway amounts and a total), the finished-trip bill and route views, and the navigation screen with client info and a slide switch. It also lacks the cancel-order messages for driver, passenger and service, the paid/unpaid status visuals, and related strings. Code for these screens needs to reach its layouts, ids, strings and drawables through the registry, the same way existing screens do, so the build stays consistent and the screens can be wired up.

Today AppResources groups resource references into nested objects, LayoutRes, StringRes, IdRes and DrawableRes, among others. Each entry is a const val that just aliases the generated R value, such as ytaxi_fragment_verification, login_timer, btnKnowIdentify or icon_no_bill. The existing entries cover verification, personal, cash-progress and car-brand screens. Nothing covers ensure-order, finish-travel or navigation, so screens that follow the convention and look resources up here have nothing to reference.

The need comes from bringing in the ensure-order, finish-travel bill and route, and navi screens. Those screens reference R.layout.ytaxi_activity_ensure_order, the fee EditTexts etMeterAmount, etParkAmount, etBridgeAmount and etHighwayAmount, tvSumAmount, tvAmountDesc, clParkAmount, the navi views, the paid and no-pay shapes, and strings like bill_has_paid and the three cancel-order messages. I add each one as a const val in the matching nested object. I don't change existing entries or their order, and I put the new ones at the top of each object.

I could have those screens import R directly, but every other screen goes through AppResources, and mixing the two styles would split the single place where resource use is tracked. Making the entries const keeps them usable in annotations and in when branches, the same as the existing entries. I keep the names identical to the resource names, even where they mix styles like slideSwitchView and slide_switch_view, so a lookup maps one-to-one to the resource.

Every referenced resource has to exist in the same R, or the file won't compile. The new layouts, ids, strings and drawables must be present in the module's res folders, and that likely comes from the other files in this change. Both slideSwitchView and slide_switch_view are separate ids, so both layouts that use them need to declare them. I should also check that scrollView does not collide with an alias already in IdRes. A duplicate const val in the same object would fail to compile, even if the R field is shared.

Since these are plain aliases, the main check is that the module compiles. Beyond that, a simple test could assert that a few new entries equal their R counterparts, for example LayoutRes.ytaxi_activity_ensure_order and StringRes.ytaxi_driver_cancel_order. I'd also inflate the ensure-order and navi layouts once and look up IdRes.etMeterAmount and IdRes.navi_view, to confirm the ids really live in those layouts.